If the reset button in the reader action bar is asked to show with animation while a previous fade is still running, it either stays at a partial alpha or jumps to transparent before fading back in. Showing it mid-fade should carry on smoothly from its current opacity to fully visible, with no flicker.

Right now showResetButton only animates when the button isn't VISIBLE or is VISIBLE at exactly alpha 0. A button caught part way through a hide fade is VISIBLE with alpha somewhere between 0 and 1. It fails both checks, so nothing restarts and the running fade probably continues toward hidden. Also, when the animated branch does run, it always forces alpha to 0, which would make a partially visible button snap to transparent.

I'll widen the condition to any alpha below 1. Inside the branch I'll cancel the button's current animator first so the old fade can't fight the new one. I'll reset alpha to 0 only when the button wasn't VISIBLE beforehand. A visible button keeps its current alpha and the fade-in runs from there. Skipping the cancel and just starting a new animate() would likely work too, but cancelling makes the handoff explicit. I'll also update the doc comment. The non-animated path stays as it is. A test should check two cases: a visible button at alpha 0.5 ends at full opacity without passing through 0, and an invisible button still starts from 0.